The flow helpers and the message host carry more than screens use: a map wrapper over kotlinx and a built-in bottom bar for drawing messages. Trim both down to the state side (stateIn, show and dismiss) so these helpers stay small and say only what they actually do.

Right now FlowOps offers two things. One is map, which just forwards to FlowKt.map with a Function2. The other is stateIn, which wraps FlowKt.stateIn with a null initial value in a ReadOnlyState. The map wrapper adds nothing over calling FlowKt.map directly. Any remaining callers still need a look, but I expect there are few or none, and they can call kotlinx directly. So I drop map and its Function2 import, and reword the class comment to mention only stateIn. stateIn keeps its signature and its null-until-first-value behaviour.

The same trimming applies to MessageHost. Its display method, the BOTTOM box policy and the Function2 import go. Its comments now describe only the state and a result that completes on dismissal. show and the dismiss logic stay. Anything that called MessageHost.display or FlowOps.map has to be updated or must already avoid them, so I search the project for both. A test should pin down that stateIn still yields null before the first emission and then the emitted value.